The tree-reset hook in DerivativeSelectFragment2 and its tree-view subclasses is named requestCmeInfo, but it only clears the node lists and rebuilds an empty tree. It requests nothing. Rename it everywhere to reflect what it does, so readers stop expecting a network call.

Right now requestCmeInfo in DerivativeSelectFragment2 replaces rootNodes and allNodes with fresh empty lists and sets up the adapter. The base class calls it on resume-like setup after the "Reset the product tree" comment, when an exchange is chosen, and before searchProductMaster in both the deposit and non-deposit branches. TreeViewFragment, TreeViewFragment2, TreeViewFragment3, TreeViewTabbarFragment and QuickOrderTreeFragment override it the same way and attach a click listener holding the current callback. The name suggests fetching CME data, but the actual search request is issued separately through OrderSubmitter. That is misleading at every call site.

I'll rename it to resetProductTree in the base declaration, every override and every call. I'll also update the javadoc on setCallback and the updatetree comment that mention the old name. Behaviour doesn't change, so the key check is that every override still compiles with @Override. A missed subclass would fail to compile, since every override carries @Override. Anything else that still references the old name probably needs a search too.